The alarm notifier runs on in-house notification and logging wrappers. Its debug and warning calls pass only arguments, with no message, so the log says almost nothing about which notification was posted or why one was dropped. Separately, when the device clock changes, an alarm due within the next hour can lose its pre-alarm notification, so the user gets no warning and no way to turn it off early. Every notification should look and behave as it does now, but on the standard AndroidX notification API, with readable log lines. An active, regularly ringing or silenced alarm due within the hour should show its pre-alarm notice again.

Right now every dependency of the notifier is an untyped ScopedProvider, so each use needs a cast, such as to NotificationHolder to reach notificationManager. Notifications are built through a custom NotificationBuilder. Title and text are assigned as fields through asText, and behaviour is set with bare setFlag calls: 16 for auto-cancel, 2 for ongoing, and 128 alongside the full-screen intent on the ringing alarm. Actions use a NotificationAction whose longer constructor, used for the ringing alarm, takes a Bundle and two booleans. Logging goes through CrashReporter.logger with argument arrays and no format string, so the output carries values but no text.

Moving to NotificationCompat.Builder maps onto this directly. setFlag(16) becomes setAutoCancel, setFlag(2) becomes setOngoing, and the ringing alarm's full-screen intent plus flag 128 becomes setFullScreenIntent(pi, true). Priorities and setDefaults keep their current values. The shared setup is repeated elsewhere: BedtimeReminderAction and NotificationReceiver each set showWhen false, localOnly, visibility 1, the notification icon, colorNotification and the "alarm" category. So I want one static helper that returns a builder with those defaults already applied, and the show methods build on top of it. The providers become dagger Lazy of AlarmManager, NotificationManager and NotificationManagerCompat, which removes the casts. cancelNotification still passes a null tag. Each log call gets a real Timber format string that fits its arguments.

For the activity and receiver intents I am using setClassName with fully qualified strings instead of class literals. That drops this class's compile-time imports of MainActivityImpl, AlarmActivityImpl, SettingsActivityImpl and NotificationReceiver. The cost is that a renamed class would only break at runtime, so the strings have to match the manifest exactly.

The new behaviour takes a list of alarms and, for each one, skips it if it is inactive, has a null state, or has a state type other than REGULAR or SILENCE. If the scheduled time is strictly after now and strictly before now plus one hour, it calls showPreAlarm with the alarm's id and that time. An alarm exactly at now or exactly one hour out is excluded. Because the pre-alarm's notification id is the id's hashCode, showing it again replaces any copy still posted rather than stacking. I assume getScheduledTime is non-null whenever a state exists; that is probably true but needs a look. Whoever reacts to the clock change has to call this method, and that caller still needs checking.

Other changes follow from this. notificationsBlocked becomes areNotificationsBlocked to read as a predicate, so every caller and the showRingingAlarm comment need updating. The DI module must provide the Lazy types. The permission check on API 33 and above moves to ContextCompat.checkSelfPermission and still logs and drops the notification when permission is missing. The bedtime body's time formatting now calls CoroutineLauncher.formatTime; the name is unclear and I should confirm it formats the same way the old helper did. The other files use NotificationCompat and Timber in the same way.

Tests should pin the one-hour window: just inside, exactly now, exactly one hour out, inactive alarms, null states, and other state types. They should check that the ringing notification has a full-screen intent and is both ongoing and auto-cancel, that the pre-alarm is ongoing and not auto-cancel, and that the bedtime, missed and stale notices are auto-cancel and not ongoing. On API 33 without the permission, notify must never be reached. The class-name strings should resolve to real components.